Hidden GPS label questions, where the response option is "GPS" and the length is "inVisible", misbehave in three ways. First, a real stored location whose text merely contains "0.0", such as a latitude like 10.05, is treated as unset, so a new location is fetched and may replace the valid one. Second, a question with no response option crashes the label. Third, when a row is reused for another question, a label hidden earlier can stay hidden. Only a genuinely zero latitude or longitude should count as unset, and visible labels must always show.

In `setLocation`, a stored response counts as unset when it is null, empty, equal to "GPS", or contains the substring "0.0". The substring test is too loose. A response such as "10.05:76.2" matches it, so a perfectly good location gets refetched through `listener.getLocationForLabel`. The binding code and `setLocation` also call `question.responseoption.equalsIgnoreCase("GPS")`, which throws when `responseoption` is null. Flipping the comparison so that `"GPS".equalsIgnoreCase(...)` is the receiver avoids that.

The binding code sets `itemView` to GONE for hidden GPS questions but never sets it back to VISIBLE. Because this is a RecyclerView.ViewHolder, a recycled holder bound to an ordinary label stays invisible, so I need an explicit else branch.

For the zero check, I'll parse the response the way it appears to be stored: colon-separated, with latitude first and longitude second. I'll split on ":" and examine at most the first two parts. If either parses to 0.0, the response is unset. If a part isn't numeric, I'll return false rather than guess. The "GPS" placeholder would hit that path, but it is already caught by its own check. A parse-based test handles "0", "0.0" and "0.000" alike, which substring matching cannot do cleanly, and it ignores any trailing fields after the longitude. I'm leaving the `question.length` checks as they are; whether it can be null probably still needs a look.

Tests should pin down the following:
- "10.05:76.2" is treated as a held location.
- "0.0:76.2", "12.3:0" and "0:0" count as unset.
- "GPS", empty and null still trigger a fetch.
- A null `responseoption` doesn't crash.
- Binding a hidden GPS question and then a normal one leaves the view VISIBLE.